In EpisodesPresenter, the local names in the code that prepares the video choice are misleading. "loadingData" actually holds download details that exist only when the action is "download", and "videoTitle" is only a suffix appended to a title, not a full title. Renaming them should make the method easier to follow, with no change in behavior.

The method ends by building two values for showVideoChoice. The first is a three-element string array holding the episode id, the episode number and the translation title. It is filled only when action equals "download" and is null otherwise. The second is a string such as " - 3 серия (Title)", or " (Title)" when hasEpisodes is false. Neither name fits. "loadingData" suggests progress or loading state, and "videoTitle" suggests a complete title when the string starts with " - " or " (" and is clearly meant to be appended to something else. I'll rename them to downloadInfo and titleSuffix and update the comment that mentions the old name.

I'm considering a small holder class or an early-return split for the download case, but that would change the view's signature and reach other code, which goes beyond a readability fix. These are locals, so the rename stays inside this method. Logic, argument order and the strings passed to the view stay identical, so existing tests should pass as they are. No new test is needed, beyond probably checking that showVideoChoice still receives null download info for non-download actions.